In the playback dialog's click handler, the start-date and end-date branches copy the `MyDatePicker` object into a throwaway local before calling `starDatePicker` on it. This indirection adds noise and is not needed. The two branches should call the picker directly, with the same behavior as today.

Right now, tapping tvStartDate or tvEndDate assigns `MyDatePicker` to a local named `picker` and then calls `picker.starDatePicker(mContext, calendar, null, callback)`. `MyDatePicker` is referenced as an object, not constructed, so the local is only an alias for the same singleton. Calling `MyDatePicker.starDatePicker` directly with identical arguments changes nothing at runtime. Start date still passes `mCalendarStartDate` and `StartDatePickerCallbackObj`, and end date still passes `mCalendarEndDate` and `endDatePickerCallbackObj`.

I leave the time-picker branch, the search branch and the reference-equality `findViewById` checks as they are. The cleanup is cosmetic, and those parts have their own concerns. If `MyDatePicker` were a class with no companion object, the original code would not compile without parentheses, so the object reading holds. No new test is needed. An existing check that each date field opens a picker seeded with its own calendar and routes to its own callback should still pass.